The multiple-choice and single-choice survey questions are out of step with the rest of the survey code. They refer to an "empty other" answer, an other-answer state and a theme location that no longer match what the answer models and UI use. Selected options are tinted from a generic colour rather than the survey's button colour. The "select at least N options" hint also relies on a plural-resource call that no longer fits. I want both questions to build and behave as before: a selected choice filled with the button colour, "Other" shown as selected with its text field, and the minimum-selection hint correctly pluralised.

Right now `MultipleChoiceQuestion` imports `EmptyOther` from `app.answers`, `RefreshContinuation` from `app.continuations` and `AppTheme` from `app.theme`. It tints a selected option with `selectedOptionColor(colors.color)`. It builds the hint with `PluralResources.from(context, …)` and `put("response_count", minSelection)`. The answer types have moved on. `MultipleAnswer` carries an `options.OtherAnswerState`, and "no other text" is the `NoAnswer` value. `SingleAnswer` now has the same `otherAnswer` field defaulting to `NoAnswer`. The selected-option colour helper is documented as filling with the survey's button colour. So the sensible input is `colors.button`, not `colors.color`.

I keep the body intact and re-point the imports instead of renaming every use. `NoAnswer` is imported as `EmptyOther`, `OtherAnswerState` as `RefreshContinuation`, and `AppTheme` comes from `app.ui.theme`. The check "other is selected whenever otherAnswer != EmptyOther" then compares against `NoAnswer`, which is the intended meaning. Renaming throughout would be cleaner but touches far more lines for no behavioural gain. Both the listed-option and "Other" backgrounds switch to `colors.button`. `SingleChoiceQuestion` needs the same `EmptyOther` and `AppTheme` import fixes and the same colour fix, so I do both together. For the hint, the plural helper is now obtained with `of`, and `addParam` takes the count as a string first and the key `"response_count"` second. I have to pass `minSelection.toString()` in that order. The hint still only shows when `minSelection > 1`.

A Robolectric test should pin down what each question renders. The multiple-choice case with "A" picked and "mine" as other text should show "Pick", "A", "B", "Other", "mine" and "Select at least 2 options". The single-choice case should show true/false localised as Yes/No plus "Other". The test should also check that clearing "Other" keeps the picked options, or collapses to the empty answer when nothing else is picked.